Many view-binding methods across activities and fragments still wrap every findViewById call in an explicit cast, such as (ImageView) or (FontTextView). With the generic findViewById these casts are redundant: the IDE and lint flag them, and they add clutter. Drop the casts so the binding code reads cleanly, while every field still receives the same view.

In StickerDetailActivity's setup code, fields like img_preview, img_premium, txt_pack_name, button_download, button_send, lay_preview, progress_sticker and customProgress are assigned through findViewById with a cast in front. Neighbouring lines such as sticker_ripple_lay, rel_remove_ad and diy_title already assign without a cast. That strongly suggests findViewById here is the generic version that infers its type from the assignment target, so the casts do nothing. The same casts show up in ThemeStoreDetailActivity.findViewByIds, the viewId methods of NewFontTabFragment and DIYKeyThemeFragment, and the bindViews methods of MyCreationActivity and EmojiPreviewActivity.

I'm removing only the casts and leaving the field types and layout IDs alone. Inference then still checks the types at compile time, and the runtime cast still guards against mismatches. For each field, the declared type must be the view class the code expects, because a field declared as a broader type like View would quietly lose its specific API. I'll confirm the build compiles without new errors.

One runtime point needs care. The generic findViewById still casts to the field's type, so a view whose XML class doesn't match its field still fails with a ClassCastException. That exception is still raised on the findViewById line itself, so the behaviour is the same. No new test is needed. A smoke launch of each affected screen is enough to confirm that binding still succeeds.